The listener-notification and cleanup helpers in VideoPreloader still use meaningless parameter names. The helper that closes a resource quietly takes an argument called obj, and the failure and completion notifiers take i and str for the status code and the message. Anyone reading these signatures, or seeing them in IDE hints, cannot tell what the values mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today closeQuietly takes the preloader and a Closeable named obj. It calls getClass on the preloader, then closes obj when it is non-null and swallows any exception. The static notifyFailure and the instance method notifyComplete both lock on the PreloadListener class and walk the listeners list, skipping null entries. Each live listener gets onFailure with the model, an int i and a String str, or onComplete with the model and an int i. In both cases the int is the status code passed through and the string is the error message. Naming them code and message, and the closeable closeable, makes each signature explain itself.

I am only renaming parameters within each method body, so I am not moving to another approach such as changing the listener interface or merging the two notifiers. The synchronisation, the null-skipping and the call order all stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. The only thing to check is that no local or field in these methods already uses the new names. None does: the bodies use only it, smartPreloadTask, ignored and the listeners field.

This sits with a wider readability cleanup, including clearer names elsewhere and a simplified callback invocation, but nothing here depends on those. A test would only need to confirm that listeners still get the same code and message values they did before, and that closeQuietly still ignores null and swallows exceptions thrown by close.